In the permission-result handling of ActivityMain, the comments above the call-permission and background-location cases state raw request-code numbers (1017 and 1021). These duplicate the constants and can silently go wrong if the constants change. The comments should explain only what each case does.

In onRequestPermissionsResult, the switch cases are labelled PERMISSION_CALL_CODE and PERMISSION_BACKGROUND_LOCATION_CODE, yet their comments restate the values as 1017 and 1021. Those numbers are a second copy of the constants' values, maintained by hand. If someone renumbers a constant, the comment goes stale with no warning, and a reader chasing a mismatched request code could be misled. The case labels already name the constants, so the numbers add nothing that holds up over time.

I will trim each comment to its behaviour. For the call case, the call is placed only after the grant, and a denial sends the user to login step 3. For background location, a grant leads on to requesting fine and coarse location. I am not touching the constants or any logic, and I prefer this to checking the numbers against the declarations, because that would not stop future drift. Since only comments change, behaviour stays the same and no test is needed. Other comments in the file that cite raw codes probably deserve the same treatment, but that still needs a look.